On the perpetual trial trading screen, the maximum amount a user can open ignores the leverage tier's position cap. When a tier's ceiling (its end value times price) is lower than the computed max, the larger number still shows, so users are offered amounts above the tier limit. The tier limit should bound the result.

The function looks up a leverage tier, `levelItem`, for the current market name and leverage. It converts `levelItem.end` into the same money unit as `maxValue` by multiplying it by price with `multiply3`, and then combines the two with `max`. Taking the maximum means the tier ceiling can only raise the result, never lower it. Whenever the tier's end value times price is smaller than `maxValue`, the function returns a figure above what the tier permits. The tier is meant to cap the amount, so the operator is the wrong one.

The fix is to use `min` on the converted tier cap and `max("0", maxValue)`, which means importing the `min` extension next to the existing `max`. The inner `max("0", ...)` stays as it is, so the value never drops below zero. The branch where there is no tier also stays unchanged. I'll update the comment so it states that the tier caps the value.

A test should cover three cases: tier cap below `maxValue` returns the cap, tier cap above returns `maxValue`, and a negative `maxValue` returns "0".